The compiled XMLBeans type system has been regenerated, and the handle names in it no longer match the strings the Java interfaces pass to resolveHandle. ProcessAvailableForShipmentType and its sibling interfaces now fail to load. They need to resolve their schema types against the current type system again.

ProcessAvailableForShipmentType sets its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "processavailableforshipmenttype69e7type". Its own comment warns that a wrong handle makes the interface fail to load. The regenerated schema assigns this type a new suffix, so the lookup has to become "processavailableforshipmenttype4354type". The type system name stays the same. I am not recompiling the schema or adding any fallback lookup. The handle is an exact string, so only the literal changes.

The same mismatch hits many other interfaces: LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, the attachment types, MaterialType, ItemType and more. Each needs its own new handle from the regenerated type system, and any remaining ones probably still need a check. A test should load each interface and assert that `type` is non-null and maps to the expected schema type name. ProcessAvailableForShipmentType should also be tested to confirm that DataArea, which this interface adds itself rather than inheriting from BusinessObjectDocumentType, is still reachable through its own type.